Tests that drive the app through Robolectric leave every screen they open still running once they finish. The launcher, the permission screen and any screen a test builds on its own stay resumed, so a later test can find the app already in the foreground, and its result then depends on which tests ran before it. Each test should leave no screen of the app open when it ends. That way tests in the account-jobs suite and the start-screen check run independently of order, and a test that cares whether the app is in the foreground sees a clean state.

Right now `StandIn.launch()` builds the launcher and then the permission screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and discards the controller, so nothing can ever stop or destroy those activities. Tests such as `theBoundMobileChangesWithTheCodeSentToTheNewOne` do the same with `ChangeMobileActivity`. Each of these screens stays resumed after the test, and that is probably why a later test can see the app as foregrounded. A test that restarts the session through `ServiceManager.init` is one that likely cares.

I want one place that both builds a screen from an intent and remembers its `ActivityController`, and another that closes everything remembered. So I'll add `open(Intent)` to `StandIn`, which registers the controller in a static list, and `closeAll()`, which calls `close()` on each controller and clears the list. `launch()` then uses `open` for both the launcher and the permission screen, and test code that builds screens directly switches to `open` with an explicit intent. The static list means the helper keeps working without each test holding controllers itself. Clearing the list after closing matters, because otherwise a second `closeAll` would try to close activities that are already destroyed.

Elsewhere, `AccountJobsTest` needs an `@After` that calls `closeAll`, and `StartScreen` calls it at the end of its check. That test also re-inits `ServiceManager`. I'll have it carry the old listener over, which matches what the test's comment says `EasyChatApplication` does on a fresh start. A good test would launch, run `closeAll`, and then check that none of the opened activities is still resumed, so the next test starts with the app in the background.